The CenterItemCategory DAO is written against classes and methods with unclear short names like `h0.z.m`, `h0.z.h`, `J`, `k` and `x` instead of the Room and SQLite APIs the app actually depends on. That makes it hard to read, hard to check against the Room documentation, and tied to names that nothing else in the codebase explains. It should use the normal public Room types and method names. Inserts and the LiveData query for non-removed categories must behave exactly as they do now: same SQL, same column order, same null handling, same transaction handling.

Today the DAO holds its database as an `h0.z.m` and builds its insertion adapter as an anonymous `h0.z.h<CenterItemCategory>`. That adapter overrides `c()` to return the INSERT OR REPLACE text and `e(h0.b0.a.f, ...)` to bind seven placeholders. Binding uses `J` for null, `k` for strings and `x` for the long form of `removed`. `insertAll` calls `b()`, `a()` and `g()` on the database, then `f(list)` on the adapter, then `k()`, and finally `h()` in a finally block. `getAll` gets a statement from `h0.z.o.e(...)`, hands a callable to `database.e_4.b(...)`, runs the cursor through `h0.z.w.b.a`, and looks up columns with `h0.v.a0.b.C`. None of this says what it does. The only way to check it is to match each call against the role it plays in the code.

The need is readability and a real dependency on the library's published API. I plan to map each call one-for-one onto its Room name rather than redesign the DAO. I could turn it into an annotated interface and let Room generate the implementation, but this class implements `CenterItemCategoryDao2` and carries its own `DateConverter`, and other code probably builds it directly from a database instance. A straight rename keeps that contract. The neighbouring DAOs (leaderboard rows, professionals, admissions) are getting the same treatment, so keeping the same shape across them makes sense.

The mapping I intend is this. `h0.z.m` becomes `RoomDatabase` and `h0.z.h` becomes `EntityInsertionAdapter`, with `c()` becoming `createQuery()` and `e` becoming `bind(SupportSQLiteStatement, ...)`. `J`, `k` and `x` become `bindNull`, `bindString` and `bindLong`, and `f(list)` becomes `insert(list)`. `h0.z.o.e` becomes `RoomSQLiteQuery.acquire`, with `o()` becoming `release()` in `finalize`. The tracker call becomes `getInvalidationTracker().createLiveData`, the cursor helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The transaction block becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That replaces three setup calls with two, so I need to confirm the extra old call has no job that the assert and begin pair doesn't cover. The SQL strings, the placeholder order, the "removed = 0" filter and the date conversions all stay as they are.

The edge cases are the ones the bind code already handles. Null id, evteNorId or name bind as null. A null `removed` stays null rather than becoming 0, which means such rows are then dropped by `getAll` because NULL = 0 is not true. Dates that convert to null bind as null. If a column is missing, `getColumnIndexOrThrow` throws rather than returning -1. A failure partway through `insertAll` must still skip the success mark so the transaction rolls back. The doc comment above `insertAll` still says "skips k()", so I should reword it to name `setTransactionSuccessful`.

Beyond this file, the code that constructs `CenterItemCategoryDao` has to pass a `RoomDatabase`, and that probably lives in the database class, which needs a look. The other DAOs in this package need matching import and name changes so nothing mixes the two styles. The Room and sqlite artifacts must be declared dependencies of the module.

A test should use an in-memory Room database. It should insert categories with mixed null fields and a duplicate id, then check through `getAll` that the duplicate replaced the first row. It should also check that rows with `removed` true or null are excluded, that dates round-trip through `DateConverter`, and that an empty table yields an empty list rather than null. A second test should make `insertAll` throw partway through and confirm that nothing was written.